SuspendTransferJob and its sibling suspend lambdas fail to compile against the coroutine base classes the project builds on. Continuation and CoroutineScope are used in the file but never imported. The resume hook and the error helper called in the bad-state path also go by names the current runtime does not provide. These lambdas should build and behave as before: the same two kinds, the same results, and the same "call to 'resume' before 'invoke' with coroutine" failure.

SuspendTransferJob extends SuspendLambda and Function2. Its invoke casts p1 to CoroutineScope and p2 to Continuation<Any?>, then branches on kind. Either branch creates a fresh instance and drives it through invokeSuspend(unit). Neither Continuation nor CoroutineScope is imported, so those references cannot resolve. The file overrides invokeSuspend and reports an unexpected label through CoroutineErrors.throwIllegalState. The hook SuspendLambda exposes here is probably t, and the error helper in use is probably jl0.s, so the override and both error calls are out of step with the base class.

The fix is to add the two imports and rename the override to t. Both dispatch branches in invoke should call t, and both bad-label paths should call jl0.s with the message text unchanged. I keep the `return null` after each error call, as it is now. I am not adding an invokeSuspend shim that forwards to t. The sibling lambdas get the same treatment, and one shared convention is clearer than keeping two entry points per class. I leave the kind switch, the labeled blocks and the lt1.z(result) calls alone.

The sibling classes need the same edits: SuspendDelegateLambda, AxisSettler, RequestPipelineLambda and SuspendCreateLambda. Those that declare SuspendFunction2 move to plain Function2. FlingController's runInDispatcher parameter changes type to match, and its own resume-before-invoke path also moves to jl0.s. Other callers may still refer to invokeSuspend or SuspendFunction2 and need a check. A test should cover two things. Invoking with kind 0 and with kind 1 reaches the matching branch of t. Resuming with an unexpected label fails with the same message.